The receiver chip view (ItemReceiver) exposes its label as a field named `c`, which tells a reader nothing. Every place in the receiver word-wrap view that sets chip text, colour, background or margins has to go through this opaque name. That makes the code hard to follow and easy to misuse next to the equally cryptic `d`. The label field should have a descriptive name that says it holds the displayed name, and every caller should use it. On-screen behaviour must not change at all.

In the view that lays out receiver chips, each chip is an ItemReceiver. For groups, contacts, departments, classes, attendance chat groups and common receivers, the code writes the display name into `item.c`. The "一键清除" clear button also uses `item.c`: it sets the text, the blue_0099ff colour and the bg_receiver_item_clear background, and it reads its RelativeLayout.LayoutParams to set a 9dp left margin. The problem is only readability. Going by these calls, `c` is the name TextView, but the field name gives no hint of that. I'm renaming it to `nameView` in ItemReceiver and updating all the references.

I'm doing a plain field rename rather than adding a setter such as setName(). The clear button needs more than the text: it sets colour and background and changes layout params on the same view, so callers still need direct access to the view. A setter would cover only part of that and leave the rest reaching into the field anyway. `d` looks like a delete or close control, since it gets a click listener and is hidden on the clear button. It deserves the same treatment, but I'm keeping this change to the label so it stays easy to review. I'll leave `d` as it is for now.

The declaration in ItemReceiver has to change along with this file. I also need to search the project for any other use of ItemReceiver's `c`, because any caller I miss will stop compiling. The compiler catches those, so there is no silent risk. Nothing here should change at runtime. A quick check should confirm that chips still show the right names for each data type and that the clear button keeps its text, colour, background and left margin.